The generated navigation argument classes call SavedStateHandle through the unclear single-letter methods c, e and n, and check Bundle keys through two differently named CoreUiHelpers methods, containsKeyNotNull and containsArgument. This makes the argument parsing in classes such as TransactionReportExportRequestSubmitFragmentArgs hard to read and review. It also hides whether the two helper paths behave alike. The argument classes should read through the normal contains, get and set calls and use one consistently named Bundle-key check. The current behaviour must not change: the "empty" default, the null checks and the exceptions stay as they are.

Today fromSavedStateHandle in TransactionReportExportRequestSubmitFragmentArgs tests the key with savedStateHandle.c and reads it with savedStateHandle.e. It throws IllegalArgumentException when the key is present but holds null, and falls back to "empty" when the key is absent. toSavedStateHandle writes through __result.n, again using "empty" when the arguments map has no key. fromBundle gates on CoreUiHelpers.containsKeyNotNull before calling bundle.getString. Sibling classes use CoreUiHelpers.containsArgument for the same job, for example AccountTransactionsFragmentArgs, OpenAccountConfirmFragmentArgs and OpenAccountRejectionReasonsFragmentArgs. Those names are unclear, and the two helper names for one check invite confusion.

I intend to call contains, get and set on SavedStateHandle, and to route every Bundle presence check through a single CoreUiHelpers.hasBundleKey. That means the helper itself has to be consolidated, and every caller in the other argument classes has to move over together. Some of those are in files I am not touching here, so I still need to search for leftover containsKeyNotNull and containsArgument uses. I am renaming rather than inlining bundle.containsKey, because several classes deliberately use the helper where neighbouring keys use plain containsKey. The comments say so, and I don't want to flatten that difference in a readability change. The comment in fromBundle names the helper, so it must follow the rename.

The risk is behavioural drift. I need to confirm that hasBundleKey keeps what containsKeyNotNull and containsArgument did for absent and null-valued keys. If it doesn't, the "empty" fallback branch could start taking a present-null key. Tests should pin four cases for both fromBundle and fromSavedStateHandle: an absent key gives "empty", a present null throws, a present string round-trips, and toSavedStateHandle writes "empty" when the argument is missing.